The StartApp launcher keeps private copies of the view helpers that MainScreenTest already has: finding a view of a given type, reading a TextView's text, and picking the page the ViewPager currently shows. The copies have drifted. StartApp quietly falls back to the first child when no page sits at the scroll position, while the test fails loudly. StartApp should use the same helpers as the test, so the two cannot diverge again.

Right now StartApp defines its own find and text, and picks the visible page inline. It starts with pager.getChildAt(0), then loops over all children and keeps whichever one has getLeft() equal to getScrollX(). If several match, the last one wins. If none matches, it prints the first child's name, address and opening time as if that page were on screen. MainScreenTest.page returns the first match and throws an AssertionError ("no page at " plus the scroll position) when nothing lines up. That louder failure is the behaviour I want in both places, because a wrong page printed without any warning is misleading.

I could extract the helpers into a new shared utility class. But MainScreenTest already owns them, and StartApp sits among the test classes and already depends on the same Robolectric setup. So the smallest step is to make page, text and find public in MainScreenTest and static-import them in StartApp. Then I delete StartApp's private copies and its ViewGroup and TextView imports. The find and text bodies match their copies, so only page changes behaviour.

The one change to watch is that StartApp can now throw when the pager has not laid out a page at its scroll position. That would surface a layout problem instead of hiding it. The loop's idle call already runs before page is read, which probably settles the layout. It is worth running StartApp with each launcher and language once to confirm it still prints the name, address and opening-time lines.